NeighborhoodMedianBackground no longer compiles against the renamed grid and baseline APIs. The background base type, its per-index accessor, the sheet's grouping accessor and the observations field have all been renamed. It needs to fit the new names so that neighborhood-median background subtraction keeps working.

Right now this class extends Background, overrides getBackground(int), takes its neighborhoods from sheet.row(), and reads values through a data field. The base class is now Baseline. It exposes valueAt(int), and its protected sheet is called observations. Baseline.valueAt reads observations.getAuxValue(i). BackgroundSubtractor now takes a Baseline and calls valueAt. Metadata's grouping accessor is now getHandler. So this subclass has to follow all of these renames, or it won't compile and its override won't be the method the subtractor calls.

Nothing in the behavior changes. The cache still starts at NaN and is filled lazily, negative indices are still skipped, and the median is still the percentile at 0.5. I'll leave the class name alone, since other files probably reference it, but the javadoc should say Baseline. I still need to check that getHandler on the sheet returns the same grouping that row() gave. I also need to check whether observations.getValue is the right source, because the base class reads aux values. A test should pin down the per-neighborhood medians after subtraction, in the style of the SubgridBaseline test.